Tapping any of the body metric rows (BMI, weight, body fat rate, muscle, water, bone mass, metabolic rate, visceral fat, protein, body age, body type) on the body info screen can crash the app when no measurement data is loaded, for example before the first weigh-in or while data is still missing. The tap should simply do nothing in that case rather than crash. When data is present, tapping a row should keep opening the detail view for that metric exactly as it does today.

Each click handler in BodyMsgModule follows the same pattern: it calls checkData(), builds a WeightDetailBean, sets the metric type (BMI, tizhong, tizhilv, jiroulv, and so on), and then, except in the body type handler, reads the current value from mData through a getter such as getBmi(), getWeight() or getBfr(), passed through NumberUtil.strToFloat. The handlers dereference mData right after checkData() returns, so they all assume it has left mData non-null.

That assumption does not hold. Whatever checkData() does, probably notifying the user or trying to load the record, it returns normally and can leave mData null. The next getter call then throws a NullPointerException. All eleven handlers share this cause, including onLlBodytypeClicked. That handler passes the body type by name through subName instead of parsing a current value, but it probably still reads that name from mData, so it needs the same guard.

The smallest fix is an early return in each handler right after checkData(), when mData is null. I could instead change checkData() to return a boolean, or fill in an empty default record so the detail page opens with zeros. A boolean return would change a method whose other callers still need a look. A default record would open a detail page with meaningless values, which is worse than ignoring the tap. Keeping checkData() unchanged and checking the field directly keeps whatever feedback checkData() already gives the user, and it changes nothing on the path where data exists. Repeating the check eleven times is a bit redundant, but folding the handlers into a shared helper would be a larger rewrite than this problem needs.

For edge cases, a non-null mData whose getters return null or empty strings is a separate question. That depends on how NumberUtil.strToFloat treats such input, which I should confirm but do not plan to change here. The guard also has to come after checkData(), not before, so that any loading or messaging it does still happens and gets a chance to fill in mData. No other files need to change for this.

A test should drive each handler with mData null and check two things: no exception is thrown, and no navigation or detail screen is started. With mData populated, the same handlers should still build the bean with the right data type and current value as before. For onLlBodytypeClicked, the test should check the subName path rather than a current value.